The area temperature calculation in ImageTimeCalcTempUtils assumes every Y16 frame is 90 pixels wide. With a frame of any other width, the sum, maximum and minimum for an area read the wrong pixels, or read past the array's bounds. It should index using the actual width of the frame it was given, so results stay correct whatever the sensor resolution.

Inside the loop over an area's points, each point is scaled down by 3 into frame coordinates x and y. The pixel is then looked up in mY16Arrays as y * 90 + x. That index feeds the running sum mSumY16 and both the max and min tracking. The hard-coded 90 is the row stride. If the buffer's real width differs, every row after the first lands on the wrong pixel. That skews the average and misplaces mAreaMaxX/mAreaMaxY and the min point, and on larger y it can throw an index error. The same literal appears in five places in this block, so I will replace all of them with mY16Width and leave the comparison logic alone: >= for max, < for min.

I need to confirm that mY16Width is a field set from the real frame dimensions, and check whether the divide-by-3 scale also assumes a fixed size. That scale stays as it is for now. A test should use a frame whose width is not 90, with a known hot pixel and a known cold pixel, and check that the sum, max and min positions and values match.